On the gesture lock management screen, sliding the lock switch opens the pattern screen. If the user backs out without drawing a pattern, the switch stays in the on position, even though gesture lock was never turned on. The switch should slide back to off, so it always matches the real stored setting.

In MaGestureLockManageActivity.onActivityResult, everything after the super call happens only when resultCode is RESULT_OK. In that case it shows or hides the change-password row and calls m_sbtnGestureLock.setCheck with SharedPreferencesUtil.getGestureSwitch(). When the user presses back on the pattern screen, the result is not RESULT_OK. So the slip button keeps the position the user slid it to, while the stored switch is still unchanged. I'll keep the row visibility update inside the RESULT_OK branch, since only an OK result can change the stored value. The setCheck call moves out of the branch so it runs on every result. Re-reading the stored switch is simpler than tracking which way the user tried to flip it, and it also covers flipping from on to off.

The test logs in and opens Help and then the manager screen. It slides the switch and presses back on the ENABLE lock screen, then hands the result back. It checks that both getGestureSwitch() and lockSwitch.isSelect() are false. Separately, MaSettingActivity should remove its HANDLE_WHAT timeout message in onDestroy, so exitApp does not fire on a finished screen. That probably matters because this test leaves the help activity behind.